The aggregation query class takes its time bounds as a separate Instant2 type. The rest of the storage layer, including the record change queries, is moving to kotlinx.datetime.Instant. This forces callers to convert between two timestamp types just to run, build or delete an aggregation. Range and delete calls should accept the same kotlinx.datetime.Instant that callers already hold.

AggregationQueries2 imports kotlinx.datetime.Instant2, and that type appears in queryRange, buildQuery, deleteAggregation and the later method that takes both startAt and endAt along with an aggregationProviderId and subjectId. The other query classes, such as RecordChangeQuery, are switching their start and end parameters to kotlinx.datetime.Instant. If this class stays on Instant2, callers have to convert at every call, or the project ends up with two timestamp types for the same columns. The fix is to change the import and the parameter types. The method bodies and the switch on kind should not need to change, because they probably pass the values on to column adapters unchanged. I am not adding an overload or a bridge. Keeping Instant2 alongside would keep the split alive.

Some things still need a look. The column adapters that encode these instants must accept Instant. The QueryBundle adapter accessors are being tightened to ColumnAdapter<Any, String>, so an encoded bound should come out as a String. Every caller of these four methods must now pass kotlinx.datetime.Instant. A test should run an aggregation range with known start and end instants and check the bound strings. It should also confirm that deleteAggregation still matches on startAt only, since endAt is not part of that match.